Every logging method in LogEngine repeats the same hard-coded tag text, "ZoomEngine <<ZOOM>> ", about a dozen times. Renaming or adjusting the engine's log prefix means editing each copy by hand, and one missed or mistyped copy would quietly split the engine's logs across two prefixes. I want the tag defined in exactly one place inside LogEngine, with every forwarding method using it. The text each method passes to Logger, trailing space included, must stay exactly the same so existing log filters keep working. Call sites and method signatures must not change.

LogEngine is a thin facade over Logger. Each static method, namely d (both forms), i, e and wtf (the Object varargs and Throwable forms of each), box, enter (both forms), leave and printIntent, passes the same literal "ZoomEngine <<ZOOM>> " as the first argument, forwarding to the matching Logger method, except the one-argument enter, which calls LogEngine's own two-argument enter. The class comment already says that every method uses one fixed tag so all engine logs share the prefix. The code keeps that promise only by copy and paste, so a future edit to one copy would break it without any error.

The fix is a single TAG constant holding exactly "ZoomEngine <<ZOOM>> ", trailing space included, with every method passing TAG. The one-argument enter calls enter(TAG, location), which still resolves to LogEngine's own two-argument enter and then to Logger.enter, so the call path stays the same. I am not changing the overloads. The Throwable variants of e and wtf must still be chosen when a caller passes a lone Throwable, and changing the first argument from a literal to a String constant does not affect that choice.

The subtle risk is the name. LogEngine extends Logger, and Logger may already declare a field called TAG. If so, and LogEngine does not declare its own, every call would pick up Logger's tag and the engine prefix would change without any compile error. I need to check Logger. I also need to make sure TAG is declared in LogEngine itself as a static final String with the exact text, so it shadows any inherited field. Where exactly it sits in the class does not matter, but it must be a compile-time constant.

No callers change because no signatures change. A test should call each public LogEngine method and capture the tag argument that reaches Logger, probably through a spy or a capturing log backend. It should assert that every method passes "ZoomEngine <<ZOOM>> " exactly. It should also check that e and wtf called with a Throwable still reach Logger's Throwable overload, and that the one-argument enter produces the same output as enter with an explicit location.